The project is moving from the old Android support library to AndroidX and to the newer release of the quick-adapter library used for lists. The journey (road map) list fragment still imports the support-library RecyclerView and SearchView and calls the old adapter API for paging, item clicks and the load-more footer, so it no longer builds. The screen should behave as it does today: pages load as the user scrolls, the footer finishes or ends correctly when offline, when no car is picked, when no data comes back or on an error, and tapping a journey still opens it on the map.

Right now this fragment imports LinearLayoutManager, RecyclerView and SearchView from android.support.v7. It drives paging through methods on BaseQuickAdapter itself: isLoading(), loadMoreComplete(), loadMoreEnd(), setEnableLoadMore(true), setOnLoadMoreListener with the RecyclerView passed in, and setLoadMoreView(VCSLoadMoreView()). Item clicks go through an assignment to onItemClickListener built from the BaseQuickAdapter.OnItemClickListener interface. The rest of the project is already moving to AndroidX; the new report fragments import androidx.recyclerview and androidx.annotation. So this file has to follow, and the adapter library's new release no longer has those methods on the adapter.

In the newer adapter library, load-more behaviour sits on a separate module that the adapter exposes, not on the adapter. I am moving every call onto roadMapAdapter?.loadMoreModule: the isLoading checks, loadMoreComplete, loadMoreEnd, enabling load-more, the listener and the footer view. The listener no longer takes the RecyclerView, because the module hooks in once the adapter is attached, and here recyclerView.adapter is set after the listeners are wired. For clicks I am using the adapter's setOnItemClickListener with a lambda. That lets me drop the BaseQuickAdapter import. A small wrapper that keeps the old method names would also work, but it would hide the library's model and need upkeep, so I am calling the module directly.

There is a trap here. The module is nullable, and every call uses ?., so if the adapter class does not opt into load-more, every paging call becomes a silent no-op. I still need to check that the road map adapter opts into load-more. I also need to check that VCSLoadMoreView extends the new library's load-more view base class. Both live in other files, and if either is wrong this fragment will compile and simply never page.

The early returns in the load path need to keep their behaviour. When offline, or when rqCarPlate is empty, the code shows a toast and then calls loadMoreComplete only if a load is pending, so the footer does not spin forever. In loadAllPointSuccess, the pending load is still completed before addData(items), so the footer resets for the next page. In displayRoadMapEmpty and showErrors, an empty roadMapPoints still shows the no-data text, hides the list and hides the review item. If rows already exist, the code calls loadMoreEnd instead, and only when a load is in flight.

The view model reads change from getRoadMapPoints() and getAllPoints() to property access, roadMapPoints and allPoints. Kotlin property syntax covers a Java getter as well as a Kotlin property, so this works whichever form the view model ends up in. The call in resetSelectedVehicle that clears the points and detaches the adapter keeps its meaning.

A test should cover these cases. A second page appends rows and the footer returns to idle. A failed request while offline, or with no car picked, stops the spinner. An empty response or an error after the first page ends load-more without wiping the shown rows. An empty first response shows the no-data state. The position passed to prepareNavigateToMapRoadMap should still match the tapped journey even with the header view added, since click-position handling may differ between library versions.